The native-ad binders and the other view-binding code find each required child view through a helper called as `B_2.h(id, view)`. Nobody reading those long lookup chains can tell what that call does without opening the class. Anyone maintaining the ad layouts or the how-to-use screen has to look it up every time. The lookups should read as what they are: finding a child view by resource id. Behaviour must not change. Each lookup should still run in the same order, report the same missing id, and fail the same way on a wrong view type.

Each factory in this binder inflates a layout and walks a fixed chain of lookups. For the first layout the order is advertiser, icon, body, call to action, headline, media, then the unbound view. The other two layouts swap media for price, rating bar and store, and one of them adds a container. Before each lookup the code writes the id into `missingId`, so a null result can be reported by resource name. Every step goes through `B_2.h(id, view)`, and its result is cast right away. So a view of the wrong type throws ClassCastException rather than the missing-view exception. Nothing here is broken. The problem is that `B_2.h` is opaque. The class and method names say nothing, and the same call repeats dozens of times in this file and its siblings.

I want each call site to name the operation it performs. I will point them at `LifecycleScopes.findChildViewById(id, view)` and switch the import from `G4.B_2` to `app.lifecycle.LifecycleScopes`. The argument order stays id first, then the parent view. That keeps every edit a mechanical rename and makes it hard to swap arguments by accident in deeply nested code.

I considered inlining `view.findViewById(id)` at each site, since that is what the helper appears to do. I'm not certain the helper has exactly those semantics, though. It may differ in how it treats the root or in its search depth. A rename keeps the behaviour byte-for-byte, so I'll leave the lookup logic where it is. Another option is a second, better-named method that forwards to `B_2.h`. That would leave two names for one thing, and the old one would keep spreading.

None of the structure around the calls changes. The nested null checks, the `missingId` writes and the casts all stay as they are. The late `(NativeAdView) view` root cast also stays. A layout with a non-NativeAdView root still passes every child check and then fails at that cast. The `(LinearLayout)` cast on the container id in the second factory still throws ClassCastException for a different view type. The presence-only check on 2131361952 keeps its `!= null` test.

Other files use the same helper and have to move together. `NativeAdItemBinding` has two labelled-break chains. `HowToUseActivity` is Kotlin and calls the generic form, `findChildViewById<TextView>(...)`. `AdItemBinding` is a special case. It drops the `B_2` import entirely, so its separate `B_2.o(database, statement)` cursor query also needs a replacement. I'll route that through `DBUtil.query` with `false` and `null` for the extra arguments. I should confirm that this matches what `B_2.o` did before relying on it. Afterwards I'll search the project for any remaining `B_2` reference so nothing breaks at compile time.

For tests, I want each factory checked against a complete layout and against layouts missing one child. The exception should carry the first missing id in lookup order. A test should also confirm that a wrong-type child still produces ClassCastException, and that a non-NativeAdView root fails at the final cast. Tests for the room query in `AdItemBinding` should show that folder rows still read `folderPath` and `isLocked` the same way.